The Conversations class carries names that say nothing about what they hold or do. One RecyclerView field is called lstUsers1, but it is the member list inside the add/edit conversation dialog. The user search method is called SearchUser11. Next to lstUsers and other lists, these numbered names make it easy to wire the wrong list or call the wrong method. Give them names that describe their role and bring the comments in line, so readers can follow the dialog and search flow. Runtime behaviour must stay the same. Similar cleanup is wanted in neighbouring classes.

Today Conversations declares four RecyclerView fields, among them lstUsers and lstUsers1. AddEditConversation binds lstUsers1 to the dialog's R.id.lstUsers view and gives it a LinearLayoutManager and a DefaultItemAnimator. RefreshConversationsUsersList later sets a ConversationUsersList adapter on that same field. So lstUsers1 really means "the users of the conversation being edited", and both a comment and the Javadoc have to explain that. The text watcher on the search field stores the text in search and calls SearchUser11 on each keystroke. SearchUser11 builds a SendReciveData2 from search. The suffixes 1 and 11 carry no meaning, and the cause is simply poor naming.

I'll rename lstUsers1 to lstConversationUsers and SearchUser11 to SearchUser. I'll also rewrite the comment in AddEditConversation and the Javadoc on RefreshConversationsUsersList so they use the new field name. The existing order constraint stays true and stays documented: the dialog must have been opened first, otherwise the field is still unbound. I'll do a pure rename rather than also restructuring things, such as passing the search text as a parameter or debouncing the per-keystroke requests. Those would change behaviour and belong in separate work. The comments that describe those quirks stay as they are.

SearchUser is public, so I still need to search the project for other callers of SearchUser11 and update them. A name clash matters too: before naming it SearchUser I should check that the class has no method with that name already. The same kind of rename touches other files, for example mAdapter1, rating11 and messageGuid11 in ChatActivity, moviesList in UsersListAdapter2, imimage in ChatMessageAdapterSearch and tv_retry in Offline_2. Those should compile on their own. Nothing observable changes, so a test only needs to confirm three things. The build succeeds. Typing in the search field still triggers a user search request. Opening the add/edit dialog and refreshing still fills its member list with the conversation's users.